The request-building code in LoginManager is hard to read. Each GET chain for token refresh, member info, web logout, menu, the ad click report and init info is wrapped in several layers of nested casts, so finding the URL, headers and parameters means counting parentheses. This makes review slow and edits risky. I want these chains rewritten as plain fluent calls with no change in behaviour: the same URLs, the same User-Agent and Authorization headers, the same tags, and the same parameters in the same order.

Every network method in LoginManager builds its OkGo GetRequest the same way. It calls OkGo.get or OkGo.<String>get with a URL, chains headers, tag and params, and casts each step back to GetRequest before the next call. In the refresh-token method that comes to five nested casts around one expression. In getMeberInfo, weblogout and the clickbak ad report there are three or four, and in getMenu, getInitInfo and Menu there are two. The result goes into a local that is then executed with a StringCallback. In the refresh path, req.params is called again after the chain to set grant_type.

The casts add nothing at runtime. OkGo's request builders return their own request type from headers, tag and params, so each step of the chain already has a GetRequest type. The casts hide the real content of each call, and they make edits error-prone: adding a parameter means adding another opening cast at the front and another closing parenthesis in the middle. That is the whole problem. Nothing is wrong with what the requests send.

My approach is to drop every cast and keep each call in its current order with its current arguments. One option is to split each chain over several lines, or to move the shared User-Agent header into a helper. I am keeping each chain as one expression assigned to the same local variable. A helper would change the structure of seven methods and would invite questions about header order and tagging, while the goal here is a change that is easy to review as behaviour-neutral. Keeping the local variables also leaves the follow-up req.params call in the type == 1 branch and the execute calls exactly as they are.

The main risk is type inference. OkGo.<String>get gives GetRequest<String>. The untyped OkGo.get calls sit in receiver position, so they are probably inferred as GetRequest<Object>, and their builder methods should still return a GetRequest subtype rather than a bare Request. Assigning that to the raw GetRequest local should compile without a cast. If any builder method turns out to return the base Request type, the compiler will reject that line, and I need to check that rather than assume it. I also have to keep the differences that exist between methods. The ad click report has no tag(this) and must not gain one. The member-info request puts tag before its two headers. The refresh request passes lng, lat, deviceinfo and refresh_token with new boolean[0], and the UTF-8 encoding of the stored refreshtoken and user_token values through toUtf8 stays unchanged.

No other file needs to change. Callers see the same public methods with the same callbacks. The success and error handling inside the anonymous StringCallback classes also stays as it is, including storing member data only on retCode "0" and the -1 result in getInitInfo.

For verification, the first check is that the class compiles. Beyond that, a useful test points OkGo at a local mock server and checks each request it receives for method GET, path, User-Agent header, the Bearer Authorization header on member info, and the query parameters. That includes redict, series and mid on the ad report, and grant_type on the refresh path when type is 1. A test that cancels by tag should show that the tagged requests still respond to this manager's tag and that the ad report does not.